QuiverItem and several sibling model classes rely on a helper class with an unclear, opaque name for their null-parameter checks and field comparisons. Anyone reading these classes has to guess what the helper does. The goal is for them to use the standard Kotlin runtime helpers directly, so the checks say what they mean. Behaviour must not change: the same parameter is still reported when a required argument is null, and equality still covers all eight fields.

Today the QuiverItem constructor calls h_2.a("name") when name is null and h_2.a("type") when type is null, then executes throw null. Because name is tested before type, a call with both missing reports "name". The equals method compares fileId, parentId, isQuivered, fileSizeBytes and isFile directly. It passes modifiedDateTime, name and type through the two-argument h_2.a. The helper's name says nothing, so a reader cannot tell that one overload is a not-null parameter check and the other is a null-tolerant equality test.

I am replacing the single-argument form with Intrinsics.checkNotNullParameter, which takes the value and the parameter name, and the two-argument form with Intrinsics.areEqual. I keep the casts to Object on the name comparison so overload resolution stays the same. I leave the branch structure and the trailing throw null untouched. That keeps the check order, the reported parameter names and the set of compared fields exactly as they are.

The same swap is needed in User, MyFilesUiModel, Tokens, Location2, UiMessage, the DiffUtil callbacks and the use case. The old import can probably only go away once nothing else still refers to it, and the remaining files still need a look. Tests should cover four things:
- A null name is reported as "name", including when type is also null.
- A null type alone is reported as "type".
- Two items with identical fields compare equal.
- Changing any single field, such as only the modified date or only isFile, makes them unequal.